The feedback screen doesn't build against the public AndroidX and Flexbox libraries. It calls layout-manager and file-provider methods the libraries don't offer, and one constructor is missing its context. Feedback should work again: tips laid out as a centered, wrapping row; attached screenshots shared as content URIs; the image strip scrolling horizontally. Users rely on this screen to report problems.

Today the tip list's FlexboxLayoutManager is configured through o1, q1 and n1, whose meaning is unclear. Each stored image path is turned into a Uri with FileProvider.b(context, file). The image strip gets a LinearLayoutManager built from only an orientation. None of these match the public APIs, so I'll use the documented calls. The values 0, 2 and 2 become setFlexDirection, setAlignItems and setJustifyContent, which in Flexbox's constants should be a row with centered items. The Uri comes from FileProvider.getUriForFile, which needs an authority. I'll derive it as getPackageName() + ".provider". The provider declaration in the manifest still needs a look to confirm it uses that exact authority, or the share will throw at runtime. The image strip gets the three-argument LinearLayoutManager with the activity as context, HORIZONTAL, and no reverse layout.

The same pattern appears in the tag dialogs elsewhere, and those get the same treatment so the project compiles as a whole. With no stored paths, the loop adds nothing and an empty stream list is still sent. A test should check that the share intent carries content URIs under the package's provider authority, and that the tip and image lists lay out as described.